The query that lists notifications posted since a given time, and prunes older ones, does not fit the real Room-backed database the launcher opens. Reading should return recent notifications newest first, each with its channel. Pruning should delete notifications posted before the time and any channel no longer used. Notification history depends on both.

Today the query's read branch casts its argument to DatabaseConnection. The prune branch does the same, then takes a TransactionDatabase from the holder's roomDatabase. That field does not exist on the holder yet, which holds only a Room Database. It also builds the channel cleanup from DatabaseAction(22). None of this lines up with what the holder really provides. I'll have the holder expose the same Room Database under roomDatabase, so the query keeps its field name. Both branches will cast to the Database2 connection interface. I'll add a performTransaction overload in BitmapCache that takes a RoomDatabase and wraps its raw database in a RoomConnection. The delete, kind 8, removes rows with post_time below the time. ActionDispatcher4(22) then probably handles the orphaned channels, as a separate transaction.

The bounds matter. Reading uses post_time >= the time and deleting uses post_time < the time, so a row posted exactly at the time is kept and returned. Channel loading must skip an empty id set rather than build "IN ()". A Robolectric test on an in-memory database should check three things. Reading from 100 returns keys 13 then 11, newest first, with categories and channels filled in. Pruning at 150 leaves only row 13. Only the "inbox" channel survives.